Several data-binding implementation classes, including the one for the QLT Plus1 membership activity, match and notify binding variables with hard-coded integer ids: 4 for listener, 9 for viewModel. Those numbers are only right while the project's generated binding-id table happens to assign them. If a variable is added or renamed, the ids shift. Then setVariable silently stops setting the listener or view model, and property-change notifications go to the wrong id. Each of these bindings should follow the project's actual ids.

Right now setVariable in ActivityQltPlus1MembershipBindingImpl compares variableId against the literals 4 and 9 to decide whether to call setListener or setViewModel. setListener calls notifyPropertyChanged(4), and setViewModel calls notifyPropertyChanged(9). The comment above setVariable even says the ids must match the ones in the setters, which admits the coupling is fragile. Nothing ties those numbers to the real BR constants. When BR is regenerated with different values, a setVariable(BR.viewModel, …) call falls into the else branch and returns false, and observers hear about the wrong property.

I'll import com.tortevo.mobile.BR and use BR.listener and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. That keeps the match and the notification in step by construction. I'm not introducing local constants: they would only move the drift somewhere else. The mDirtyFlags bits stay as they are. The comment that still cites 4 and 9 should probably be reworded. The same substitution applies across the other binding impls, such as ViewClassDetails, ShealthPrompt, RecordWorkout, the class-filter items, QuizQuestion and ViewFormTextinputFieldDb. The one in the base module imports the app's BR, which needs a check that it resolves there. A test should call setVariable with BR.listener and BR.viewModel and assert that it returns true and that the fields are set. It should also check that an unknown id returns false.